The stroke-score dialog still depends on the app-local CompareView widget. Other screens are moving to the CompareView in the shared basewrite module. This dialog should use that shared widget too, so only one comparison view has to be kept working.

StrokeScoreFragment imports CompareView from com.melnora.app.widget and implements its Callback interface. Its only override there is clearFeedback, and the body is empty. The shared CompareView under com.dalrivan.basewrite.widget works differently: it reports completion through an OnFinishedListener whose method is onFinished. EssayCompareFragment already moves its replayCompare logic into onFinished in the same way. So I switch the import, change the implemented interface to CompareView.OnFinishedListener, and rename the override to onFinished, keeping it empty. The fragment reacted to nothing before and still reacts to nothing.

I am not keeping a thin adapter around the old Callback. The other users, including the binding classes and CustomOffsetDialog, are moving their imports to the shared package, so the old widget probably loses its users. The override has to match the new interface exactly or the class won't compile. I still need to check which other members of the old Callback this abstract class or its subclasses override. I also need to check where the listener gets registered on the view. A test should confirm that completion on the shared CompareView reaches onFinished and that the dialog stays open afterwards.